The socket listener that handles chat replies is hard to follow. In both the message handler and the open handler, local values carry numbered placeholder names such as jSONObject, jSONObject2, string, string2, string3 and i. A reader cannot tell the incoming reply from the outgoing result, or the message from the status, without tracing every line. The handlers should read clearly, with each value named for what it holds. Their behaviour must not change: the same keys, close calls, callback order and error text. Anyone debugging reply handling or the request payload should be able to check the logic at a glance.

Right now onMessage parses the incoming text into jSONObject. It reads the required message, threadId and status keys into string, string2 and string3, then builds a second object, jSONObject2, with method 7. It copies over the optional reason (taken from a nested object's integer), timestamp and assistantId, and swaps in a long notice when status is "error" and message is "flagged", ignoring case in both checks. It closes the socket with code 1000 for stop, in-progress, summarize and error. Finally it passes jSONObject2 to successCallback. onOpen sends a method 6 notice through the callback, then builds the routeEC2 request in jSONObject. It chooses a model from i, a copy of this.modelIndex, sends the request and schedules the timeout.

The logic itself is fine. The trouble is the names. In onMessage the two JSON objects differ only by a trailing digit, and string3 is the status that drives both the flagged check and the close branches. That makes a slip such as comparing the wrong string or putting a key on the wrong object easy to make and hard to spot. In onOpen, jSONObject and jSONObject2 swap roles compared with onMessage: the first is the outgoing request and the second is the short notice. That is confusing when both methods are read side by side.

I want a rename that changes nothing else. In onMessage, the parsed input becomes reply and the outgoing object becomes result. The three strings become replyMessage, replyThreadId and status. In onOpen, the request becomes request and the notice becomes sendingNotice. The local copy of the index becomes modelIndex. I thought about dropping that local and reading this.modelIndex directly, or turning the if/else into a switch or lookup. Either would be a structural change, though, and I want this pass to be a pure rename so that it is trivial to review. Giving the local the same name as the field is acceptable because every field access here already goes through this. I also want to make one small comment wording change, "model string" to "model name", which matches what the two values are.

The main risk is a name collision. If the class has fields called status, result, reply or request, the new locals shadow them. Because the code always qualifies fields with this, the behaviour would still be correct, but I should check the field list so the new names don't mislead a reader. I also have to rename every use: status appears in the flagged check and in all four close branches. Missing one would not compile if the old name were gone, so the compiler catches it. Whether a field named status exists, though, needs a look.

Nothing outside this file should need to change. The locals are private to each method, and the JSON keys, close reasons, method numbers and model strings stay byte-for-byte identical.

A test should fix the observable behaviour before and after the rename. For a reply carrying message, threadId and status, the callback receives method 7 with those three values. A nested reason integer, a timestamp and an assistantId are copied through when present. An error status with a "flagged" message, in any case, gets the long notice instead. Each of the four statuses closes the socket with code 1000 and its reason text, and the callback still fires afterwards. A missing required key produces "request onmessage " plus the exception text. For onOpen, the test should check that the method 6 notice comes first, that index 0 or 1 adds the matching model key, that any other index omits the model key, and that the threadId is included.